When the Euro details screen opens, the home screen's campaign activity keeps running underneath it. When the screen is left, that activity is switched off and stays off. The home campaign should pause while this screen is shown and resume when the user leaves it.

In EuroDetailsFragment, the setup code calls setPaused(false) on the home fragment's view model. The comment above that call says the campaign flag is switched off while this screen is shown. onDestroyView, after removing refreshRunnable, calls setPaused(true). So the two calls are inverted. Opening the screen leaves the home campaign unpaused, and leaving the screen pauses it with nothing to undo that. The home screen then stays paused after the user returns.

The fix is to swap the two arguments: setPaused(true) on entry and setPaused(false) in onDestroyView. That keeps the pairing the comment asks for. Both calls stay behind getHomeFragment()?.let, so nothing happens when no home fragment is found. If getHomeFragment() returns null at one point but not the other, the pause and resume could still end up unmatched, which probably deserves a look. A test should check that the home view model is paused while the screen is shown and unpaused after onDestroyView.